The puzzle test suite has a check that walks every layout for 2 to 9 pictures and asserts details of the jigsaw library's layout classes: the slant and straight types, their theme numbers, and how a layout is rebuilt from type and theme. That ties the suite to library internals rather than to what users see. This check should go, and the rest of the puzzle tests should stay as they are.

The test in question is everyLayoutHasOnePiecePerPictureAndIsRebuiltByItsTheme. For each picture count from 2 to 9 it fetches PuzzleUtils.getPuzzleLayouts(n) and checks that each layout's getAreaCount equals n. It counts the NumberSlantLayout instances and requires at least one slant layout and at least one that is not slant. It also rebuilds each layout with PuzzleUtils.getPuzzleLayout, passing type 1 for NumberStraightLayout and 0 otherwise, and requires the same class and theme. The numeric type convention and the concrete class names belong to the library. They are not app behaviour, so the test breaks whenever layout selection is reworked, even if the user still gets the right layout. Rewriting it around the same internals would keep that brittleness, so I would rather drop it. Whether the way a chosen layout is rebuilt changes elsewhere still needs a look.

Once the test is gone, the imports of PuzzleLayout, NumberSlantLayout and NumberStraightLayout are no longer used and should be removed. PuzzleUtils is still used by other tests in the class, so its import stays, and the joined-picture test just above remains untouched. I should confirm that nothing else in the class refers to the three removed types, so it still compiles.